The list screens set their divider height through an unclearly named call in the autolayout library, com.zhy.autolayout.c.b_2.d. Readers can't tell what it does. Every list should scale its divider through the library's readable percent-height helper, so the code is clear and consistent across screens.

In this page, initViews looks up R.id.homework_status_listview and reads the list_cell_divider_height dimension in pixels. It passes that value through b_2.d before handing it to setDividerHeight. The intent is probably to scale the divider to the screen the same way the rest of autolayout scales sizes, but the name says nothing about that. I want to call AutoUtils.getPercentHeightSize instead, since it states the height-percentage scaling outright. I still need to check that it gives the same result as b_2.d, so dividers don't change thickness. The PULL_FROM_START mode and the rest of the setup stay as they are.

This isn't local to one file. ManageListBase, the points fragments, ClassSerialWorksFragment, GroupHomeworkListView, CommentTemplateActivity and others use the same expression. HomeworkScoreListView imports b_2 directly, so that import has to be swapped, not just added to. In HomeworkAssignFragment, the later setDividerHeight call is the one that takes effect, so that is the one to convert. After that, I should search for any remaining b_2 references. A check should confirm the divider height on a list screen equals the percent-scaled dimension.